The retry-after handling on throttled calls is copy-pasted in both the streaming SQL request path and the JSON client. The two copies have to stay identical, and a fix to one can easily miss the other. I want a single shared way to attach the server's retry-after hint to a throttling error, with the same behaviour in both paths.

Right now StreamRequestTask and JsonClient each catch ApiException and read the "retry-after" response header. Only when ErrorUtil.isThrottled says the error is throttling and the header is non-empty do they parse it with StringUtil.toInt, defaulting to -1. They then store seconds times 1000 through ErrorUtil.setRetryAfter, or -1 if the value didn't parse or was negative, and rethrow. The logic is identical in both places, so the duplication is the whole problem. ErrorUtil already owns isThrottled and setRetryAfter, so it is the natural home for a helper that takes the exception and the HttpCall. The helper returns the same exception, which lets each caller collapse to a single throw statement without losing the original exception object.

The behaviour must stay the same. A non-throttled error or a missing or empty header leaves retryAfter untouched. A non-numeric or negative value records -1. Seconds times 1000 is int arithmetic, so very large header values could overflow, the same as today. Tests should cover a throttled error with a valid header, one with a bad value, and a non-throttled error, checking that the returned exception is the very instance that was passed in.